In the route list, load-more stops working for the rest of the session once it has run out of pages. After that, changing the date tab, swapping the start and end points, pulling to refresh, or returning from publishing or viewing a route brings back the first page, but scrolling down no longer loads the later pages. Every fresh load from the first page should make further pages reachable again, so users can see all matching routes.

Today `closeLoadmore` calls `routeList.setLoadingMoreEnabled(false)` when the presenter finds no more data. Nothing in this fragment ever turns it back on, and the comment there says as much. The reload paths are the date selection, the point swap, `onRefresh` and `onActivityResult` for requests 1 and 3 with RESULT_OK. All but `onActivityResult` start from scratch, but the list keeps load-more disabled. So a short result for one filter leaves a longer result for the next filter stuck on its first page. There is a second fault. `onActivityResult` calls `loadRoutes` without resetting `page`, so after paging it probably reloads from whatever page was last fetched rather than from page 0.

I want to re-enable load-more wherever a reload from page 0 begins, next to the `page = 0` reset. I also want to add that reset in `onActivityResult`. I prefer this to re-enabling it when data comes back, because the fragment then never has to judge whether a response was a first page. `closeLoadmore` stays the only place that disables it, and I'll update its comment to match. The same fault probably exists in the driver route and account details screens, so they need the same treatment. The test should exhaust one filter and then switch the date tab to a filter with more than one page. Scrolling should then load beyond the first page. Returning from route detail with RESULT_OK should show the first page again.